On the "my investments" screen, every time the page set-up runs again, the tab pages are appended to the existing list a second time. The pager ends up with duplicate pages, so swiping and tab highlighting fall out of step. Each set-up should leave exactly the four tab pages, in tab order.

The set-up method in InvestMyFragment creates allFragment, publishFragment, incomeFragment and the fourth page only when each is null, so existing instances are reused. It then adds all four to `fragments`, but nothing empties that list first. A second call therefore grows it to eight entries, a third to twelve, and so on. The comment says page index must match tab index, because highlightTab and TabClickListener use the same numbers. Duplicates push the adapter's page count past the tab count, so swiping can land on pages that have no matching tab.

The fix is to clear `fragments` right before the four adds. The null checks stay, so the same instances come back in the same order. I could instead guard the adds with a contains check, but clearing keeps the order fixed and plainly correct. I will also update the comment so it no longer describes the old bug. It still needs a look whether the adapter is notified after the list changes. A test should call set-up twice and check that the list holds exactly four fragments in tab order.